When no interstitial is ready, the interstitial show call gives the game no signal at all; only the rewarded video path says it failed. Interstitial failures should be reported the same way, and the comments on both show methods should say who reports them.

Today the Javadoc on showInterstitialAd says only that, with neither network ready, both are asked. The "AdMob reports the failure" note sits on showRewardedVideoAd alone. That matches GoogleAdmobSDK now: with no interstitial ready, it starts a load and fires no callback. In the same pass I am making that branch, and a failed full-screen show, call onAdShowFailedCall. A dismissed interstitial will then start loading the next one at once instead of waiting for the next show call. On Unity Ads, a show failure will be reported and the placement reloaded, and a rewarded video will complete only when it was watched to the end.

Once the interstitial reports failure too, the note belongs on showInterstitialAd, and showRewardedVideoAd can just say "As showInterstitialAd." I am not changing the method bodies here. Tests should pin four things. With neither ready, exactly one onAdShowFailedCall fires and the Unity dialog is not replaced. AdMob is ready again after a dismissal. A skipped Unity rewarded video gives only onShowAdCall. A failed Unity show is reported and leaves that placement not ready until it reloads.